The photo model's field for the local preview image path is named "description". Because of that name, readers think it holds free text, not a file path. Callers that delete files, open previews or decide whether a photo exists are harder to follow. It should be named for what it holds.

In UploadFile, the field description, with its getter and setter, actually stores a file path. ImgInfoDao fills it from column 3, which the comment there marks as preview_path. PhotoAdapter treats a null or empty value as "no photo" and otherwise decodes an image from it. PhotoActivityV2 passes it as the "imgPath" extra and deletes the file it points to, and SubmitDataActivity deletes that file too. Every use is a path, so I rename the field and its accessors to previewPath. I am renaming rather than adding a new field beside description, so there are no longer two names for one value.

The class is Serializable, so renaming a field may affect any serialized instances already stored; that still needs a look. Every caller has to move to getPreviewPath and setPreviewPath, including files I have not opened yet, and the compiler will flag the ones I miss. Behaviour should not change. A test should confirm the DAO puts column 3 into getPreviewPath and that the adapter's empty-path placeholder branch still behaves the same.